Social connection statuses are compared against bare integers such as 1, 2 and 4 in the suggested-friends screen and in many other places. Readers have to guess that 2 means accepted and 1 means requested, and the comments only restate the number. These checks should read by meaning, so the status rules stay clear and consistent everywhere.

In the suggested-friends fragment, tapping an item with a GUID opens ProfileImageDialog. The dialog offers a connect action only when SearchedConnectionsList has no recorded request for that GUID and getStatus() is neither 2 nor 1. The logic is right, but the literals hide what it means. The same pair of checks is repeated in the connections search, friends-of-friend and FriendsAdapter code, and 2 and 4 appear again in the settings permission list. I will refer to the values through a named set of status codes in the Staticts package, imported here as SocialConnectioinsStatusCodes. I keep that spelling so it matches the name the other call sites import.

The mapping has to stay exact. 2 is ACCEPTED and 1 is REQUESTED here, and 4 is BLOCKED elsewhere. If any constant drifts from its old integer, the connect button will appear or disappear for the wrong users. This is a rename only: the boolean expression, the dialog arguments and the fragment tag stay the same. A test should pin the constants to their current values and check that the connect option is hidden for accepted and requested statuses and shown for other statuses when no request is recorded. The old comment here still describes the status as "neither 1 nor 2", so it probably needs updating too.